EmotionActivity wires up its adapters, popups and click streams through members with opaque one-letter names: field writes like `o` and `q`, and calls like `t(...)`, `X(...)`, `W(...)`, `a()`, `e`, `r()`, `d(...)` and `a(...)`. Reading the screen's setup means guessing what each one does, and that makes the three display styles, the tag tabs and the month calendar hard to maintain. The activity should use the descriptive API names for these operations, as other screens are being moved to. Behaviour must stay exactly the same: every listener, tab update, popup and 300 ms click throttle should work as it does now.

In its current form the activity sets up three layouts depending on `style`. The grid uses a `MultiTypeItemAdapter(6)`, the linear list uses a `HomeMultiTypeAdapter`, and the month list uses an `EmotionMonthAdapter`. The grid and linear adapters get their handlers by direct assignment to fields named `o` and `q`, plus a call `t(...)` with view ids. From what gets passed in, `o` is the item-click listener, `q` is the child-click listener and `t` registers which child views (`R.id.iv_cover`, `R.id.iv_avatar`) report child clicks. The tag tab adapter is filled with `X(...)` at setup and `W(...)` when a tag arrives through the intent or an event renames or deletes a tag. The detail popup opens with `r()`. Seven click streams go through `HabitUtils.clicksOf(...).d(300, MILLISECONDS).a(handler)`.

None of this is wrong in behaviour. The trouble is that the names carry no meaning, so nobody can tell at a glance what the setup does. The same opaque calls appear in other classes that are being converted at the same time, such as the listener adapter, the food-add consumer and the quick-action consumer. So the goal is a consistent vocabulary across the project. I'll map each member to its named form: `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getItemCount`, `getData`, `showPopupWindow`, `throttleFirst` and `subscribe`.

The step that needs care is telling `X` and `W` apart. They are not interchangeable. `X` is used once to seed the tag tabs, and I take it to be `setList`. `W` is used when the tab is replaced later, and I take it to be `setNewInstance`. I'll keep each call site on its own counterpart rather than folding both into one method, because the two probably differ in how they hold the list and notify the view.

Swapping field assignment for a setter is also not obviously a no-op. A setter could do more than store the reference. I should confirm that `setOnItemClickListener` and `setOnItemChildClickListener` only store the listener, so that the moment of assignment (before `setAdapter`) still behaves the same. Likewise `getItemCount` should return the same count the old `a()` did. If it added header or footer rows that `getData()` lacks, the bounds check in `updateDateHeader` could allow an index past the data list. That method currently rejects a null adapter, negative positions and any position at or beyond the count, and I want that guard to stay exact.

The other call sites are direct swaps with no change in arguments. The month calendar adapter gets its handler through `setOnItemClickListener` with `ActivityCallback2(this, 13)`. The handler codes stay as they are: 0–2 for the list adapters, 3–9 for the buttons, 10 for the tag tabs, 11 for the popup. The throttle stays at 300 milliseconds on every button. The adapter, popup and click-stream classes need to expose these named methods, and the other converted files rely on the same ones. So I need to check that those classes define them with matching signatures, instead of assuming it.

For testing, the useful checks are behavioural. Clicking a cover or avatar in grid mode, and an avatar in linear mode, should reach the child-click handler. A plain item tap in each of the three styles should reach `EmotionActivityHandler` with the right code. Scrolling the month list should update the date header and never go out of range at the last row. Opening with a "tag" extra, and then renaming or deleting that tag, should leave one tab showing the new name or "全部". Rapid double taps on the title, search, add, more, up and date arrows should fire once within 300 ms.